Ground stop and the other traffic models pass bare 0 and 1 to the coverage statistics calls to mean "before" and "after" the operation. That is easy to misread or swap. The calls should say plainly which phase they record, with the computed results unchanged.

Right now GroundStop calls mCoverData.calGeneralStats twice. The first call passes 0, for the state before the ground stop is applied. The second passes 1, for after. Nothing at the call site says which is which, so a reader has to know how CoverData indexes its arrays. The same literals show up in GdpAnalysis, Purge, AdjDelay, Substitution, Airborne's getMaxDelay and getAvgDelay, and Compression's calculateCompDelay, so I'm changing them all at once. I'll use CoverData.BEFORE and CoverData.AFTER, which have to be 0 and 1 so the indexing stays the same.

I'm leaving the trailing 0 and 1 passed to mGsStats.calProgStats alone. That is a different parameter on a different class, and its meaning needs its own look. The isPowerrun branching stays as it is. Because this is a pure rename, a test only needs to check that the before and after stats from a ground stop match what they were.